The app config object exposes setter-style methods such as setQuotaWarningThreshold and setUpConfig, which read awkwardly from Kotlin and hide what is being written. The quota warning threshold should be an ordinary property. Storing a fetched server config should say plainly that it replaces the server-provided settings.

FreshStartService does two jobs here. It reads the "quotaWarningThreshold" string from remote config, converts it with toFloat, and passes it to appConfig.setQuotaWarningThreshold. It also fetches the app config and hands the result to appConfig.setUpConfig in doOnSuccess. Both calls are Java-style method calls on what is really state. I want the threshold to be a Kotlin property, so the call site becomes a plain assignment to appConfig.threshold. I am renaming setUpConfig to updateServerConfig because the old name suggests a one-time initialisation, while this call actually overwrites the config with whatever the server returned.

The rename goes into the app config class itself. Every other caller of the old names, probably including tests and mocks, must be updated too, and I still need to search for them. Behaviour should not change. A non-numeric threshold still throws in toFloat before the assignment runs, so the earlier value stays and the existing catch logs the error, as the comment says. Tests should check two things: a valid string updates threshold, and an invalid one leaves the previous value unchanged. They should also confirm that a successful fetch reaches updateServerConfig.